In the create-class screen, the crop-result handling (request code 231) stores the cropped image's file path in a local called "bitmap", which is misleading because it holds a path string, not a bitmap. Rename it so readers aren't confused, without changing behaviour.

When the crop activity returns with request code 231, the handler reads the "bitmap" string extra and stores it in a local named bitmap. It assigns that to filePath, which submit uploads, and shows it in ivPhoto as a file URI through ImageLoader with the defalt_header placeholder. The value is a filesystem path, so the local's name suggests the wrong type. This is the same kind of naming cleanup going on elsewhere, such as birthday becoming graduationTime and tmpString becoming friendName.

I'll rename only the local, to cropPath. The intent extra key "bitmap" has to stay as it is, because the crop activity probably writes under that key, and renaming it would mean changing both sides. Behaviour doesn't change: filePath and the preview get the same string as before. No other code refers to this local. A test, if wanted, should check that after a 231 result filePath equals the returned extra.